After a new grupo/referência/nível is saved for a cargo, the row added to the cargo's grupo list shows the wrong value in the tipo column. The expected value is "Criação", as the screen shows when the list is reloaded. The same goes for a new act added from the screen listing a grupo's acts. New rows need to read the same as rows loaded from the database.

Right now FrmCargoPri.insertObjTableGrupo hands the saved AtualizacaoCargoGrupoReferenciaNivel directly to getJtblGrupo().insertObject. That saved act names its tipo only by code. The table column wants the tipo's description, so a freshly inserted row probably renders blank or shows the code rather than "Criação". I could fill in the tipo on the object before inserting it, but that means another lookup inside the frame and copying logic the panel already has. It's simpler to call getPnlCargo().populaTblGrupo(), the same reload the change and removal helpers already use when nothing is selected. The cost is one query per insert, which is fine for a short list.

The sibling frame FrmAtualizarGrupoReferenciaNivelPri has the same problem and gets the same fix: populaTblAtualizacao. Its old step of clearing jtxtAtualizacao goes away with it, and I still need to check whether the repopulate already takes care of that field. Both header comments have to be updated. A UI test should add two grupos and expect the list to read [[G1, N1, R1, Criação], [G2, N1, R1, Criação]]. It should then check the list again after an alteration and after a removal.